The oriental bridge horse test reads misleadingly. Its counter map is called frames, but the assertion treats the counts as seconds, and the comment says the horse leaves afterwards, which nothing checks. The test should say exactly what it verifies, so later readers aren't misled.

The test runs `run(60)`, and on each step it collects every `WalkingHorsePart` under the oriental root part. It records each horse's first `actor.worldX` in `start` and increments a per-horse count in a map named `frames`. The assertion then destructures that map as `(h, seconds)` and requires some horse with at least 10 counts whose `worldX` has moved from its start. So the same number is called frames in one place and seconds in the other. Each step is probably one second of scene time, and the threshold of 10 is clearly meant as seconds. The comment also claims the horse "then leaves", but the assertion never checks that.

I'll name the map `seconds` so it matches how it is used. The lambda parameter then becomes `n`, so it doesn't shadow the map. I'll reword the comment to match the real check: a horse keeps walking across the view for at least ten seconds. I won't add a check that the horse leaves, because that would change what the test pins down. The behaviour, the threshold and the cleanup with `dispose` and `idleMainLooper` all stay the same.